Parts of RTPUtils are hard to read because of misleading local names and extra noise. The RTPSessions collection is held in a variable called rtpSecure, which suggests something to do with security when it is just the session registry. In the AVC decoder-record builder, a flag named bl says nothing about its meaning. Redundant casts and a throwaway temporary variable add more clutter. I want these spots tidied so their names and form match what they do. Behaviour must stay exactly the same. This makes future maintenance and review of the RTP code easier.

In the RTP session setup, the object returned by rtpContext.getSessions() is an RTPSessions registry. The code gets the next session id from it, adds the new RTPSession to it, and later calls notifySessionCreate on it. The local is named rtpSecure, which points a reader toward encryption for no reason. I will rename it rtpSessions at all three uses. The result of getSessions() is already held in a single local, so a plain rename is enough.

In the XML properties parsing, itemsExpr.evaluate(...) goes into an Object named result and is then cast to NodeList on the next line. I will fold that into a single cast assignment, which is the pattern the same kind of code uses elsewhere. The null check on nodes and the loop stay as they are. In the decoder-record code, bl records whether profileBytes supplied the profile, compatible-profile and level bytes. It is set only when profileBytes is non-null and its length is at least 3. Otherwise the code falls back to sps[1] through sps[3]. I will call it haveProfileBytes. The (byte) casts on profileBytes[0..2] are redundant, since record and profileBytes both appear to be byte arrays. I should confirm the declared type of profileBytes before dropping the casts, because if it were a wider type, removing them would not compile.

The same kind of clean-up is happening in other utility classes, so I am following the naming style already used there rather than inventing a new one. Nothing observable should change. There are no signatures, strings or control flow to touch here. Tests should confirm two things. First, a session created through this path is still registered and notified. Second, the record bytes 1–3 come from profileBytes when it has three or more bytes, and from sps when it is null or shorter.